The markup response reader calls string and list helpers through short, unclear class names such as I4.p_2.W, e5.d_2.b, e5.m_2.D and e5.m_2.T, with trailing flag-and-null arguments. Nobody can tell what the code does without chasing those names. The reader should use the standard Kotlin library helpers under their normal names, matching the rest of the codebase, with unchanged behaviour.

NpResponseReader builds an NpResponseHeader from the title, auxiliary link, type and the first entry of the pages list. stripXmlHeader decodes one byte block into a string. If the string begins with "<?", it cuts everything up to and including the first "?>". Every helper call except Intrinsics.checkNotNullExpressionValue goes through an opaque name. The trailing "2, null" and "6, null" arguments look like default-argument masks, so the calls are probably startsWith and indexOf with defaults, and the charset constant is probably UTF-8. The same cleanup is under way in MarkupParser, TextBuilder and ClientSettings. I want this file to read the same way: CollectionsKt.first, Charsets.UTF_8, StringsKt.startsWith and StringsKt.indexOf.

I'll pass the explicit arguments, which are ignoreCase false and start index 0, instead of keeping the mask-style overloads. That keeps the calls readable and the meaning unchanged. I still need to confirm that e5.d_2.b really is UTF-8 and that I4.p_2.W behaves like first on an empty list. A test should pin down several cases. A body with a leading declaration is stripped right after "?>". A body without one comes back untouched. Multibyte UTF-8 text decodes correctly. The header takes the first page.